The operating hours dialog shows "null" in the timing text when a start or end time can't be parsed from its "HH:mm:ss" format. It should show the raw time as received instead. The dialog should also open without crashing when no hours data is supplied.

In showHours, start and end begin as null and only get values once SimpleDateFormat parses each time and reformats it as "HH : mm". If parsing throws, whatever has not been set yet stays null. The code then builds the timing string from these values, so a malformed start time leaves both as null, and a bad end time leaves end as null. The user sees "null". I'll set start and end to data.get(0).getStartTime() and getEndTime() from the start. A successful parse overwrites them with the formatted text, and a failure leaves the raw value. I'll update the comment to say so. I prefer this to filling in placeholders inside the catch because it covers partial failure with no extra branching.

When the dialog's view is created, populateHours(hours) runs without checking for null. I'll call it only when hours is non-null. I still need to check whether populateHours or showHours copes with a null list; showHours has its own null check. Tests should cover three cases: "08:30:00" gives "08 : 30", a malformed string appears unchanged, and null hours does not crash.